The material parts tests build their composer by constructing the opaque h0.s_2 type directly. The runtime's composer is meant to be created through its readable type, runtime.Composer, so the tests should do that too. Each test should still hold the result as h0.s_2 and keep checking the same shapes, lambdas and floating button content.

Three tests in MaterialPartsTest currently create their composer with new h0.s_2(): shapesComeFromTheLocalByToken, restartLambdasDrawTheirParts and floatingButtonIsAClickableSurfaceAroundItsContent. They then call setContent, dump and LocalShape.fromToken on it. I want every construction site to go through runtime.Composer, the same way the sibling test files are moving to it, including the ones that swap h0.e1_2 for runtime.MutableState. The plan is to construct runtime.Composer but keep the variable typed as h0.s_2. That only compiles if runtime.Composer is assignable to h0.s_2, which is probably true, since ComposeUiTest already casts the composer to runtime.Composer and other tests declare h0.s_2 while constructing runtime.Composer. I'll still check the type relationship before relying on it.

Leaving the declared type alone keeps every call site untouched. Retyping the variable to runtime.Composer, as ComposeUiTest does, would also work, but it isn't needed here. The assertions stay exactly as they are. They should still pin the RoundedCornerShape strings per token and the drawn parts in the composer dump, which shows the new construction behaves the same.